Two problems with action handling. Looking up an action by class name always builds a new instance, even when one is already registered under the resolved id. Dispatching to foreign listeners fails when the action has no "message" parameter. Both should behave like the command path.

When the action lookup resolves an appId from the class name, falling back to the class name itself with an error log if no commandId matches, it goes straight to ClassTool.getClass and newInstance. Any action already held in the actions map under that appId is ignored, so callers can get a fresh, unconfigured instance that differs from the registered one. I check actions.containsKey(appId) right after resolving the id and return the stored OfficeAction. Otherwise the code still reflects as before. Whether the new instance gets stored afterwards still needs a look.

In the foreign-listener dispatch, event.setMessage calls toString on action.getParameter("message") directly. A missing parameter throws a NullPointerException before any listener runs. The command path maps a missing message to "", so I read the parameter once and use "" when it is null.

Tests should cover three things: a registered appId returns the same instance, an unknown one still builds a new instance, and dispatch without a message gives listeners an empty message.